The benefits screen content callback still has branches that draw the postbox overview, a secondary overview and a face-detection composable. Those screens are gone, so these branches point at code that no longer exists and block the build. The callback should keep only its real job: drawing the sized benefits content with its stored modifier, whatever kind it was built with. The class documentation should say this, so nobody expects the old multi-screen dispatch.

Today `BenefitsScreenContent.invoke` switches on `kind`. Cases 0, 1 and 2 ignore the incoming changed value. They pass fixed flags built with `b.E(...)` into `e9.a`, `PostboxComposables.OverviewContent` and `PostboxComposables.OverviewSecondaryContent`. Every other kind, including 3, which the single-argument constructor sets, falls to the default branch. That branch draws the sized content through `h.a`. Since those three targets are going away, the branches and their imports can't stay.

I'll drop the three cases and leave the default branch as the only path. I won't try to redirect kinds 0 to 2 to some replacement, because nothing in this class suggests one. Every kind then draws the same content, and the documentation should say so. The single-argument constructor's comment should now just say it selects kind 3. The default branch already returns `Unit.INSTANCE`, so the trailing return after the switch becomes unreachable and has to go. The cast of `obj` to `kotlin.jvm.functions.l` in the `h.a` call looks redundant given the remembered value's type, so I'll pass `obj` directly. I still need to confirm that `h.a` accepts it without the cast.

Callers still need a look. Any call site that builds this with kind 0, 1 or 2 probably belonged to the removed postbox or face screens and should go with them. Otherwise it would now quietly draw benefits content. A test should show that any kind draws the sized content once, using the stored modifier. It should also show that the body is skipped only when the low two bits of the changed value equal 2 and the composer allows skipping.